After the app comes back from the background, the live camera tab stays dead if the user switches to the message tab and then back. The camera link is not reopened and no stream starts. Returning to the live tab should reconnect the camera and resume the live stream without leaving the page.

When the live tab is shown again, onHiddenChanged reads camera's baby state. A value of -1003 goes to the branch that hides babyStateLayout and shows the bottom bar. That branch clears pending commands and calls BabyProTencentApp.release(). Then, 500 ms later, it calls releaseSdk(). The comment there treats -1003 as "connected". But -1003 is what onAppBackground() writes, and a lost link writes it too, so by then the link is already gone. Tearing the SDK down leaves nothing to restart the stream.

My fix keeps the release and the 500 ms delay, so recording and speech stop before the stream does. The delayed call becomes reconnectDevice() instead of releaseSdk(). Its CONNECTED status then starts the stream. Starting the stream directly from this branch would not work, because no link exists yet. The offline case (state 0) still returns early, and the retry branch still falls through to super.onHiddenChanged. I only need to update the comments to match.

A Robolectric test should cover this path: background the activity, resume it, and confirm the state is -1003. Then click the alert tab and the device tab, and wait for the baby state to reach 1004.